On the live screen, a pending group match has no way to be started on its board. The match sheet can save results, but the operator cannot put the match on the board set for its group. The group's assigned board then sits idle until something else moves the match there. The sheet needs one action that starts a pending match on its group's board. If the match cannot start, the sheet should say why.

Today the match sheet in LiveScreen saves entered results and shows an error if the save fails. Nothing there opens or starts a match on a board. A pending match whose group has a boardNumber must reach its board some other way. Starting involves up to three server steps: assign a board when the match has none, open it on that board when needed, then call start. I'll add a secondary action that shows only for pending matches and chains these steps. The core helpers decide which steps apply, so the screen only sequences them. Any refusal becomes readable text that goes to the sheet's error field, and an empty string closes the sheet. I take the board number from the group first and fall back to the match. If no board matches, the operator sees a no-board message and no failed call is made.

The test builds a drawn evening with two boards and puts the group on board 2. It taps the match, then the new action. It then checks that the match holds the "-board2" board id and boardNumber 2, that openedOnBoardAt is set, and that "Board 2" appears on screen.